The comments in the inspiration picture pager activity are written in Chinese, and so are those across much of the app. Contributors who don't read Chinese can't follow them, and the code is now maintained in English. Please rewrite these comments in plain, concise English with the same meaning. That covers the class description of the three places the pager opens from, and the notes on search parameters, the city, the starting picture, favourite counts and picture numbering. Drop any comment that only repeats the line beneath it. Behaviour must not change.

The activity's class comment is in Chinese. It describes three entry points. From a designer's inspirations, the path is "/" followed by InspirationParam as JSON. From the inspiration tab under action INSPIRATION, the path carries the filter and sort, and the id, pageIndex, pageSize and pictureIndex arrive as extras. From the favourites under action single_inspirition, via inspiration_detail links, the path holds the link's path and query. The field and inline comments are also in Chinese. They cover searchParams getting the page number added per page, the city matching the tab's list, how the starting picture is chosen, what getFavoritesCount fetches, how the title number is counted, and fetching the next page at the last picture. None of this is wrong. It is just unreadable to part of the team, and the rest of the project is getting the same treatment.

My approach is to translate in place and tighten as I go rather than keep bilingual comments. Two languages side by side would drift apart the first time someone edits only one of them. I keep each comment next to what it explains, so the activity's structure doesn't change, and I wrap the longer ones to fit the line length used nearby.

Accuracy matters more than fluency, so I check each sentence against the code. The starting-picture note becomes "by id, else its index in the page, else the first". The code agrees: index starts as pictureIndex when that is less than page.size(), otherwise 0, and the loop then overrides it with the position whose getId() equals param.id. The numbering note, "numbered from the first page fetched", matches first = param.pageIndex * param.pageSize, which offsets the position in the title.

I also trim. The class comment's closing sentence about the caption, the designer link and the favourite button describes UI that the layout and click handling already show. The English version stops at starting from the tapped picture and fetching the next page at the last one fetched. Because the class comment now says that, the inline comment in onPageSelected is redundant. The condition position == pictures.size() - 1 && hasMore && !loading reads clearly on its own, so that comment goes. I refer to the second entry point as "the inspiration tab" instead of naming InspirationFragment. The favourites screen also has an InspirationFragment, so the class name alone is probably ambiguous.

Nothing executable changes. No identifiers, string resources or extras keys are touched, so callers are unaffected. The related comments elsewhere, on InspirationParam, the favourites fragments, the loading page and the request classes, are being translated in the same pass. The InspirationParam doc should still agree with how this activity reads the path. Other Chinese comments across the project may still need a look in a later pass.

There is no behaviour to pin down with a new test. The check is that the project builds unchanged and existing tests still pass. A useful safeguard would be a source scan that flags CJK characters in comments, so any stragglers surface. Reviewers should read each translated sentence against the code it describes, especially the start-index and numbering notes, since a subtly wrong English comment is worse than a correct one nobody can read.